The profile tab's navigation view model and the assistance tab's guide details view model cannot be obtained through the Hilt view model factory, so those screens cannot get their view models. Both should be constructed and provided like the other non-assisted view models, so that the profile and assistance tabs work.

Today the scope exposes one SwitchingProvider3 field per non-assisted view model. The confirmation view model, id 76, is the latest, and id 77 is the consumption overview's assisted factory. The NavigationViewModel and GuideDetailsViewModel have no provider field, so the factory's keyed map has nothing to return for them. I am adding two public final SwitchingProvider3 fields, navigationViewModelProvider on id 78 and guideDetailsViewModelProvider on id 79. Both are built in the constructor directly after confirmationViewModelProvider, in the same way. These view models take no assisted parameters, so a plain switching provider fits better than the newProviderFrom or InstanceFactory route used for factories.

Several other places have to change with it. SwitchingProvider3 needs cases 78 and 79 that construct the view models. HiltViewModelFactory's map needs both keys, and its expected size goes from 54 to 56. MainActivityComponent's key set needs the same keys. Each key must equal the class's binary name exactly. A test should check that the map's size matches its entries and that each key resolves to a view model of the right type.